The expense report screens no longer build against the current versions of our shared design, common and MVI libraries. Those components now expose their state as Kotlin properties instead of setter methods. The chips configuration fields have been renamed. Several constructor and parameter names used by the expense item panel, its controller and the attachment viewer have also changed. I want the expense report module to compile against these versions again, with no visible change in behaviour: title editing, the empty-list stub, receipt clicks and deletes, create/edit versus view mode, and chip selection should all work as before.

Right now the report view drives its widgets through Java-style setters. It calls setValue on the title field and setContent on the stub view. It wires setOnClickItem and setOnClickDelete on the receipt adapter and switches modes with setModeCreateEdit. It calls setOnValueChanged on the title, and setItems, setSelectionDelegate and setSelectedKeys on the chips view. The chips configuration is rebuilt with copy and named arguments shouldWrapContent and backgroundStyle. All of this targets the older shape of the component APIs. The updated libraries probably declare these as Kotlin properties, possibly with custom setters. Kotlin code then has to use assignment rather than a setX call, and named copy arguments have to match the new field names, which are multiline and style.

The fix in this file is mechanical, and I want to keep it that way. I am not wrapping the components or adding compatibility helpers. Assigning the property expresses the same intent as the setter, so each call site becomes a direct assignment: value, content, onClickItem, onClickDelete, isModeCreateEdit, onValueChanged, items, selectionDelegate and selectedKeys. I am not restructuring the diff blocks or the binding logic, because the goal is to compile without changing behaviour. The chips copy still keeps every other setting and overrides only the wrapping and background style, as the comment says. Only the argument names follow the new API, and the Unaccented DEFAULT style value stays the same.

A few edge cases need care. The title assignment keeps the safe call, so a missing titleReportText still results in nothing happening. The onValueChanged assignment sits inside the create/edit branch, as the setter call did. Whether it replaces or adds to an earlier listener depends on how the property is implemented in the library. The comment says earlier listeners stay attached, so I should check that assignment does not behave differently from the old setter. Deselecting a chip still subtracts the id from the current selectedKeys and writes the result back. That only works if the property getter returns the live selection, which probably still needs a look in the chips component.

Other files need matching edits. In the panel view, ViewTreeLifecycleOwner.get becomes the findViewTreeLifecycleOwner extension. The attachment viewer is attached through AutoClearedFragmentHolder. The viewer's config and bind-params arguments get their new names, and the earlier linkToSource and attachmentsEditingAvailable values are dropped. The panel view interface spells out its Model and Event types in full.

In the panel controller, the binder calls switch to the infix and extension bindTo form. The date picker and intent constructors take the renamed parameters date and value. The controller also becomes internal, which matches its internal view and fragment types.

For tests, the view should be checked after each step. Setting a model title shows that text. Toggling isVisibleStubViewExpense updates the stub content. Tapping a receipt or its delete button dispatches OnClickShowExpenseReceipt or OnClickDeleteExpenseReceipt with the right item. Switching modes flips readOnly on the title and the adapter's edit mode. Typing in create/edit mode dispatches OnChangeTitle. Deselecting a chip removes exactly that id from selectedKeys. On the panel side, the binder should still forward mapped states, events, labels and scroll events through the CREATE_DESTROY lifecycle.